The ride route overlay converts map service points to map coordinates with its own private helper, so it duplicates a conversion that the project's shared map utility probably already provides. The overlay should use the shared conversion, keeping coordinate handling in one place and consistent.

Right now RideRouteOverlay has a private static toLatLng that builds a LatLng from a LatLonPoint's latitude and longitude. The constructor calls it for the start point, the target point and every point in the RidePath polyline. This is a small copy of logic that probably lives in AMapUtil as convertToLatLng. That method needs a look to confirm it exists with that signature and does the same plain latitude/longitude mapping. Two conversion paths could drift apart, for example if one of them later learns to handle null. I'll call AMapUtil.convertToLatLng directly and delete the private helper rather than keep toLatLng as a thin wrapper, since a wrapper adds nothing.

I also need to check how the shared method treats a null point. The current helper would throw on a null start or target. If the utility returns null instead, the failure would move to wherever the LatLng is later used. The camera-fitting code that includes each point in the bounds stays as it is. A test should build the overlay from a known path and check that start, target and polyline points keep the same coordinates and order as before.